Looking up a timeline's base layer, or a visual node's base leaf node, currently reads like plain property access at every call site. These lookups probably do real work, such as walking layers or nodes, and that cost stays hidden. Both should read as explicit calls everywhere they are used, including in the timeline transaction helper. The results, including null when nothing is found, must stay exactly the same.

Today `updateThumbnailerMedia` gets the base layer through the `baseLayerOrNull` extension property on `Timeline`. It then deduplicates base-layer paths and gathers pip paths from `visualLayers`. The file also imports the `baseLeafNode` extension property on `VisualNode`. A sibling file uses that property in `Clip.mediaType()`, where a missing leaf gives null and maps to BLANK. Both are extension properties, and computed extension properties look like cheap field reads. My plan is to turn them into functions, `getBaseLayerOrNull()` and `getBaseLeafNode()`. The names keep the "OrNull" and nullable meaning. Only the shape of the call changes, and nothing about what it returns.

I considered keeping the properties as deprecated aliases. Because the definitions live in shared extension files, a clean rename is simpler, and the compiler will flag every stale use. This file needs only its import of `baseLeafNode` updated; it has no other uses. Other modules that use either property need the same update, and `mediaType` in the sibling file is one of them. No behaviour should change. A test should pin down that the thumbnailer media built from a timeline without a base layer is the same as before. It should also check that a clip without a base leaf still maps to BLANK.